The "download all" task for transcript audio no longer fits the helper and download APIs used by the rest of the app. Those were renamed, so the task no longer lines up with the code it calls. It also has a real bug. When storage cannot give an audio file location for a transcript, the "needs download" check still reads the missing file's length and crashes the batch. I want the task working again against the current APIs, with the same behaviour: progress dialog, cancel, counting, install-failure handling and the "already downloading" hint. Transcripts with no file location should simply be skipped.

Right now the task shows a cancellable progress dialog. It walks the transcript list and skips the rest once `cancelled` is set or the owner is finishing. For each transcript it asks storage for the audio file and decides whether that file needs downloading. If it does, it bumps `downloadedCount`, builds the audio URL, and either starts a `BookDownloader` or shows a short hint that the URL is already downloading. The listener updates the dialog on UPDATE, and on SUCCESS it installs the download and hands the transcript back to the owner. The `finally` block dismisses the dialog.

Most of what I have to do is follow renames made in the surrounding code. The other files already use `FileStorage.getTranscriptAudioFile`, for example. So here the dialog calls become `showProgressDialog`, `updateProgressDialog` and `dismissCurrentDialogDelayed`. The listener method becomes `onStatusChanged`. The transcript comes back through `getExtra()` instead of `getPayload()`, and the title through `AppUtils.getTranscriptDisplayTitle`. I also switch to `BookDownloadService.installDownload` and `findActiveByUrl`, `ServerUrls.getAudioUrl`, and `NotificationUtils.showToast`. I keep the arguments exactly as they are: the same views, the same text and the same 1000 duration for the hint. That way nothing the user sees changes beyond the renaming.

One rename is not purely cosmetic: `start()` becomes `startInline()`. The loop expects one download at a time. Cancel only cancels `currentDownload`, and later items are caught by the `cancelled` check. The `finally` dismissal also assumes the work is done when the loop exits. So I probably want the variant that runs the download on the calling thread and returns when it finishes. I still need to check in `BookDownloader` that `startInline` really blocks. If it doesn't, the counter and dialog dismissal would fire too early.

The real defect is operator precedence in the "needs download" check. As written it parses as `(file != null && !file.exists()) || file.length() != tr.getAudioSize()`. When `getTranscriptAudioFile` returns null, the left side is false. Java then evaluates `file.length()` on null and the whole batch dies with an exception. The `finally` still dismisses the dialog, but every remaining transcript is abandoned. The intent is clearly "the file location exists, and the file is either missing or the wrong size". So I put the parentheses around the `||`. I considered an early `continue` when the file is null. But bracketing the condition fixes the bug where it lives and keeps the comment about `downloadedCount` next to the code it explains.

Edge cases I need to keep straight. A null file is now skipped without touching `downloadedCount`. That matches the counting comment, since `sizes[0]` is meant to count only missing files. A file that exists with the expected size is still skipped. A partial or oversized file is still downloaded again. An item whose URL is already being downloaded still counts toward `downloadedCount`, as the existing comment says. A failed install still shows the toast and ends the batch. The single-transcript flag passed to `onTranscriptReady` stays `transcripts.size() == 1`.

For tests, I want a case where storage returns null for one transcript in the middle of a list. The loop should go on to later items without throwing, and the progress text should never count that item. Other cases: an existing file with a matching size is not downloaded; a size mismatch is; a missing file is. A URL already active in the download service gives the hint and no new downloader. Cancelling during the first item should stop any later item from starting.